The attendance list callback, along with the other API callbacks, types its call and response parameters as go.b_2 and go.z_2. These names say nothing about what the objects are, so the callbacks are hard to read and maintain. They should use the standard Retrofit call and response types.

AttendanceListCallback overrides a(call, t) for failures and b(call, response) for responses, both inherited from ApiCallback. The parameters are typed as go.b_2 and go.z_2, and it is unclear what those names mean. Many other callbacks use the same pair, including InjuryCheckCallback, UserCallback, DiaryCallback and the Kotlin MediaCallback. So I plan to do the rename across all of them in one pass, not just here. Renaming in one file alone would leave the overrides out of step with the base class's signatures.

In this file I replace the two go imports with retrofit2.Call and retrofit2.Response and change the two signatures. The method names a and b stay as they are, and so do the null checks and the body logic. ApiCallback itself probably needs the same change so the overrides still match it; that still needs a look. The main test is that everything compiles, and that the existing failure and success paths still reach the view as before.